Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (ProgressBar) and (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. They should be removed so the code is cleaner and warning-free, with no change in behaviour.

In DownloadActivity's onCreate, the toolbar, progressBar and textProgress lookups each wrap findViewById in a cast to the declared type. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing beyond what inference already gives, and the IDE reports them as redundant. I'm dropping the casts and leaving the assignments as they are. The runtime result is unchanged because a type mismatch still fails with a ClassCastException at the same point. Only the cast syntax goes away.

The same cleanup applies to the other activities, adapters and popup classes that share this pattern. That includes view.findViewById and itemView.findViewById calls, and ProgressWindow's (String) null argument, which probably compiles without the cast only if the overload resolution stays unambiguous. I should check that before removing it. Other casts that are not on view lookups, such as the ImageAttachment cast, stay. No new test is needed. A build without redundant-cast warnings and the existing screens behaving the same is enough.